The change list view model exposes its rows as an untyped list, so anything observing it must cast each item to a change before using it. I want the list of changes to be typed as changes, so mistakes surface at compile time and consumers no longer need casts.

Right now `changeList` is a `MutableLiveData<List<Any>?>`. In `onPageLoaded`, it builds an `arrayListOf<Any>()`, copies in the rows already held when `append` is true, and then adds the new page. Typing everything as `Any` loses what the list holds. Observers probably have to cast or type-check each element, and nothing stops a non-change object from being added by accident. Since the rows come from `ChangeListResponse`, the natural element type is `ChangeListResponse.Change`. I'm using that type directly rather than adding a wrapper or sealed row type, because there is no sign of mixed row kinds here.

I change both the LiveData declaration and the local list in `onPageLoaded` to the concrete type. The element type of whatever gets added after them probably has to match as well, and that still needs checking. Code elsewhere that observes `changeList` also needs a look, most likely the adapter or the fragment. Their casts become redundant, or their signatures need to accept the typed list. A test should check that appending keeps the existing rows first, in order, with the new page after them, and that a non-append load replaces the list.